The parameter names of the `forward` helper on the second order-confirmation screen are misleading. The slot named `time` seems to carry a product id, and `StARTTIME` uses odd casing. Callers should be able to read the signature and tell what to pass. The screen must keep receiving exactly the same extras.

Right now `forward` takes `time` and `StARTTIME` and puts them straight into the intent under the keys "time" and "StARTTIME". The doc comment says the screen reads these extras back, in getYuyueAddress and addOrder among others. So the key strings are the real contract, and I can't respell or rename them without touching every reader. The parameter names, though, are free to change. Judging by what callers put in that slot, the "time" value is probably a product id, so I'll call the parameter `productId` and rename `StARTTIME` to `startTime`. The sibling confirmation activity gets the same readability cleanup.

Java arguments are positional, so no call site has to change and the runtime behaviour stays exactly the same. I still want to check each caller to confirm the product-id reading before I commit to that name. A test should check that `forward` still delivers each value under the unchanged "time", "StARTTIME" and "endTime" keys.